The per-field binding API used by the reflective adapter factory has confusing method names. The method that only decides whether a field should be written reads like it performs the write, the read and write methods are named generically, and the type token accessor used when building a runtime adapter has an unclear name. Rename these so each name matches what it does, with no change in behavior.

Today `ReflectiveFieldBinding` overrides three methods from `ReflectiveTypeAdapterFactory.BoundField`. `writeField(Object)` returns a boolean and returns false right away when `serialized` is unset, so it is a predicate, but its name sounds like an action. `read(JsonReader2, Object)` reads through `typeAdapter` and respects `skipNull`. `write(JsonWriter, Object)` gets the field value and writes it with either `typeAdapter` (when `usesTypeAdapter` is set) or a new `RuntimeTypeAdapter` built from `typeToken.b()`, whose name is unclear. My plan is to rename the predicate to a question-style name, name the two I/O methods `readField` and `writeField` to match, and switch to a descriptively named type accessor on the token. The bodies stay as they are. I prefer full renames over adding aliases next to the old names, because aliases would leave two names for one meaning.

The abstract declarations in `BoundField`, every caller in the factory's adapter, and the token class that provides `b()` probably all need the same renames, so I still need to check those. Reusing `writeField` for a different signature could be risky, but the arity is different, so any caller I miss fails to compile and does not quietly bind to the wrong method. Tests should confirm behavior is unchanged. A field with `serialized` unset must never be written. A null read with `skipNull` set must keep the existing value. Both adapter paths must produce the same output as before.